The XSD parser pulls the root element name out of a line by skipping a fixed 18 characters past the start tag. If the start tag's text differs from that assumed length, the root name comes out truncated or with extra characters. The name should be extracted correctly for whatever start tag is used.

Right now, when a line contains both startTag and startTagEnd, root is taken from line.indexOf(startTag)+18 up to line.lastIndexOf(startTagEnd). The 18 matches the length of the literal <xs:element name=" that the comment describes. It is still a magic number tied to one exact spelling. If startTag is defined with a different prefix, different spacing or no quote, the offset no longer lines up. Then root loses its first characters or keeps part of the tag, with no error. I still need to check how startTag is defined to confirm whether it already differs.

The fix I want is to offset by startTag.length(). The skip then always matches the tag that was actually found. The index also stays anchored to line.indexOf(startTag), so leading indentation is still handled. I'll update the comment to match.

A test should check that <xs:element name="Order"> gives exactly "Order", both with and without leading whitespace.